Every caller of the service providers has to cast what `getInstance()` returns, for example `(DiscoveryManager) DiscoveryManager.Provider.getInstance()` and `(RepositoryManager) RepositoryManager.Provider.getInstance()`. These casts clutter the discovery tasks and hide type mistakes until runtime. Callers should get the concrete manager type directly so the compiler can check it.

Right now `MultiColumnKeyScanner` gets its `IndexManager` and a read-write `RepositoryConnection` by casting the provider result to `DiscoveryManager` and `RepositoryManager`. The same casts show up in `MultiColumnIndexer`, `MultiColumnTableIndexer`, `PartitionedIndexer` and `Indexer`, including the `getInstance(new Object[0])` form and `DataSourceManager.Provider`. The casts are there because the provider API probably returns a general type. The cleaner fix is to type the provider generically, so that each `Provider.getInstance()` returns its own manager type. That is better than keeping casts at every call site or adding helper wrappers.

Once the providers are typed, dropping the casts in this file is purely mechanical. The read-write connection and the true/false close logic stay as they are. Both overloads, with and without arguments, need the typed return. Every other cast site should go at the same time so none remain. The compile itself is most of the check. A test should still confirm that the scanner gets a working read-write connection and index manager.